The uploader keeps its JNLP BasicService handle in a field named with a two-letter abbreviation, `bs`. The name says nothing about what it holds, and it is used in many places: the constructors, the protocol checks that pick http or https for every servlet call, and the download path in the server-access class. Anyone reading those checks has to scroll back to the declaration to learn what `bs` is. The field should carry a descriptive name, the same in both classes that look up the service, and nothing about how uploads, downloads or protocol choice behave should change.

FileUpload has a private field `bs` of type BasicService. Both constructors fill it through `ServiceManager.lookup("javax.jnlp.BasicService")`. The Shell-only constructor then reads the codebase URL from it to work out the context and the server address. After that, almost every upload method checks `bs.getCodeBase().getProtocol().equalsIgnoreCase("https")` to decide whether the servlet URL starts with http or https. That covers `upload()`, the JobGetId, JobMetaUploader, JobInformationUploader and JobResultState posts, and JobEdit. ServerAccess holds the same handle under the same name. It reads the codebase in its two constructors and uses it again in `fileDownload`, for the port and for the same https check.

Nothing is broken. The problem is readability. `bs` appears in a lot of conditionals, each far from the field declaration, and a reader has to look it up to know that the protocol check depends on the JNLP codebase. A full name, `basicService`, makes every one of those conditions read on its own.

I'm only renaming the field. I won't pull the repeated https check into a helper or cache the codebase protocol, even though the many copies of `getCodeBase().getProtocol()` invite it. That would change structure and possibly timing, and I want a change that is obviously behavior-neutral. For the same reason the lookup string, the exception handling (a `Common.logging` call and `UploaderException(4047)` in the three-argument constructor) and the URL splitting stay exactly as they are. Only the identifier moves. The field keeps its type and private visibility, so no other class can reference it and the rename stays inside the two classes.

The one risk is a missed reference. Since the old field disappears, any leftover `bs` will fail to compile rather than silently resolve to something else. The exception would be a local variable or parameter named `bs` shadowing it, which I should check for in both files before relying on the compiler. The constructor that takes serverIp, serverPort and context also assigns the field with `this.` and must be updated along with the Shell constructor. Otherwise that constructor would still refer to `this.bs` and fail to compile.

ServerAccess has to change at the same time, so the project uses one name for the same handle. Its constructors assign without `this.`, and `fileDownload` reads the port and protocol from the field. Both need the new name. Other classes in the project may also hold a BasicService under a short name. If I find any, they probably deserve the same treatment, but I'd check rather than assume.

There's no new logic to test. The useful check is that protocol selection is unchanged. Under a mocked or stubbed BasicService whose codebase is https, the JobGetId, JobMetaUploader, JobInformationUploader, JobResultState and JobEdit URLs should come out with the https scheme, and with http otherwise. The same goes for ServerAccess's download port and protocol. Beyond that, a clean compile of both classes is the main confirmation that every reference was renamed.